The web pages that the home page opens, such as "加盟" and the custom-travel page, are built by passing the URL through the HTTP layer's address helper before the WebView loads it. The test has to recompute that address from a system property. The WebView should load the page URL as defined, so the URL is the one place the address lives and the test can compare against it directly.

HtmlActivity picks a URL with getUrl(title) and then wraps it in org.xutils HttpManager.address(...) before calling loadUrl. This ties the page address to the HTTP manager's base address. The home page test therefore builds the expected string by hand, joining System.getProperty("happymoments.api") with paths like "/wei.php?m=act_join&is_app=1". That copy of the URL format breaks as soon as either side changes. I plan to have loadUrl take getUrl(title) as it is, and drop the HttpManager import. For that to work, the HtmlInterface constants probably need to hold the full address already. I still need to check how they are defined and whether anything else depended on the address wrapping.

In the test, the "加盟" slider page and the homepage_ll_made_travel page should be checked against HtmlInterface.JOIN and HtmlInterface.MADE_TRAVEL, imported from the interfaces package. That pins the rule that the WebView loads exactly the constant, with nothing added. The title check "加盟" stays as it is. I am not replacing the constants with a property lookup inside the test, because that would just move the duplication somewhere else.